The local variable names in WallpaperPickerFragment do not describe what they hold. In onCreateView, the progress bar and the wallpaper RecyclerView are held in variables called viewProgressBarFuture, progressBarFuture, viewFuture and future. In the code that saves the current system wallpaper as a bitmap, the drawable is just d. Readers have to trace each use to learn what these are. Please rename them to say what they are, matching the clearer names being adopted across the other wallpaper and settings fragments. Behaviour must not change at all.

Today onCreateView inflates fragment_photo_wallpaper and looks up two children with ViewFinder.findChildView, first progress_bar and then rv_image_wallpaper. Before each lookup it stores the id in missingId, so that a failed lookup can report which view was absent. When both views are found, it builds a CallbackTaskAdapter from the root RelativeLayout, the ProgressBar and the RecyclerView, and returns the layout. The logic is fine. The names are the problem. Nothing about these views relates to futures, so "future" misleads anyone who meets it. Further down, the wallpaper-export block reads WallpaperManager.getDrawable() into d, and then does several things with it: checks whether it is a BitmapDrawable, falls back to intrinsic size, uses a 1x1 bitmap when either dimension is not positive, and sets bounds and draws onto a Canvas. A single letter across that many lines makes the block harder to follow than it should be.

The fix is a pure rename. I keep the two-step pattern of a raw View followed by a cast, because the code already works that way, and name the pair progressBarView with progressBar, then recyclerViewView with rvImageWallpaper. The rvImageWallpaper name mirrors the resource id, which is the convention the sibling fragments are moving to: rvVideoWallpaper in VideoWallpaperFragment, and rvQuickResponseList in QuickResponseFragment. I could also collapse the lookup and the cast into one typed variable, as VideoWallpaperFragment does with ViewFinder.find. That would change the shape of the code, though, and I want this to be nothing but a rename, so I leave that alone. missingId already says what it means, so it stays as it is, even though the other files use id. d becomes drawable. That name does not clash with anything else in the block, since the cast result is already bmpDrawable and the bitmap is bitmap2.

Edge cases matter only in the sense that they must keep working the same way. The missingId bookkeeping stays untouched, so the same id is reported when a lookup fails. The order of the null checks stays the same. The drawable handling keeps its exact conditions: a BitmapDrawable with a non-null bitmap is used directly. Otherwise, a drawable whose getIntrinsicWidth() or getIntrinsicHeight() is at most zero gets a 1x1 ARGB_8888 bitmap, and any other drawable gets a bitmap of its intrinsic size. I have to make sure every reference to d inside that block is renamed, including the setBounds and draw calls, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

Nothing outside this method needs to change. These are locals, and the CallbackTaskAdapter constructor arguments are passed positionally, so only the argument names differ. The other fragments get similar renames on their own, but none of them depends on names in this file.

No new behaviour needs a test, but a regression check is still worth having. A fragment test should inflate WallpaperPickerFragment and confirm that binding is set and that the returned root is the RelativeLayout. Ideally it also checks that the wallpaper-export path still produces a 1x1 bitmap for a drawable reporting non-positive intrinsic size, and an intrinsic-size bitmap otherwise. A clean compile is the main guarantee here.